When the user opens the text tool while an untouched placeholder sticker is selected, the editor should reopen that sticker for editing, not stack a duplicate. Once the user has typed their own text, reopening the tool should add a fresh placeholder sticker. This behaviour should be covered by a test.

The test class already covers colour tabs and the colour bar acting on the selected text sticker. It does not cover what happens when the text tool is opened again. In setup, a sticker is probably already created by the text tool, holding the default "YOUR TEXT HERE !" text. I want one test that closes the panel with back, reopens the tool with tool(1), and asserts that stickerView's current sticker is still that same placeholder. Then it types "Mine" into the edttext field, closes the panel, reopens the tool, and checks that a new TextSticker1 is current. That sticker must not be the same instance as the first, and it must carry the placeholder text again.

Both branches go in one test because the second depends on the state the first leaves behind. I use assertNotSame and not equality, since the point is object identity. The placeholder string comes straight from what the sticker shows by default. I still need to check that the tool's decision really keys off the text being the placeholder, and that the setup leaves the sticker selected.